When the bind check in `initAndBind` gets a success answer (`{"error":0}`) that has no data with it, the JS caller does not reliably get a rejection. The promise may hang, or the app may fail, instead of settling. Any incomplete bind answer should reject the promise so the JS side can report the failure and go on. A regression test should pin this down against a real HTTP answer.

In `initAndBind`, the module calls the `usersign_isbind` interface through `NetRestClient` and, when the answer's error code is 0, probably reads fields out of its data right away. When that data is missing, the read throws a `JSONException`. Judging by the `throw new RuntimeException(e)` pattern around `getDetailInfo` in `EldevelAlvorioView`, the exception probably escapes the place that would reject the promise, or gets rethrown on a handler, so the promise never settles. The same file suffers from it. There I want the record id read before posting to the handler, so a missing field lands in the existing catch. The bind path needs the same treatment: every field read has to happen inside the code that rejects on failure. Catching everything at a higher level would hide which step failed.

For the test, I stand up a `com.sun.net.httpserver.HttpServer` on 127.0.0.1 with port 0. It answers the `"/sdk" + VER + interface_usersign_isbind` path with `{"error":0}` and nothing else. I then point `NetRestClient.BASE_URL` at it. I wait until the promise is either resolved or rejected, so a resolve fails clearly, and then assert `rejected`. I leave out any code or message, since the right values for a missing-data case still need deciding. `BASE_URL` is static, so other tests in the class that rely on it probably need to set it themselves. I also stop the server after the wait.